Calling `sendMessage` or `clearQuota` on a fresh `MiniProgram` fails with "token is empty" unless the caller has already called `getAccessToken()` by hand. Callers should not need to know about that order. These calls should get a token themselves, so code and examples can call them directly.

Right now `sendMessage` and `clearQuota` build their URL with `config.buildUrlByToken`. If that URL is empty, they throw `DartCode.DATA_NOT_FOUND` with "token is empty". Nothing in either method gets a token. The test and the example both work around this by calling `mini.getAccessToken()` first, and the test even asserts that `sendMessage` fails without it. That is a trap for callers. I'll have each method call `this.getAccessToken()` before it builds the URL. I'm keeping the empty-URL check, because the token fetch itself might still produce no token. That part of `getAccessToken` still needs a look, including whether it reuses a cached token or fetches a new one on every call.

The manual `getAccessToken()` calls then come out of the example and the tests. I'm renaming the send test to `sendMessageFetchesATokenAndNeedsALoggedInUser`. It should show that `sendMessage` on a fresh instance returns false when the user is not logged in, and true after `server.login`. It should no longer expect DATA_NOT_FOUND. `clearQuota` should return true with no earlier token call.